Across the home-screen controllers and presenters, every `makeRequest` call passes a bare `1` as the HTTP method. Nothing at the call site says this means POST, so readers have to look up what the number stands for. The calls should state the method by name. Every request must still go out as a POST, exactly as it does today.

In HomeController the feedback fetch and `requestPreferences` both call `makeRequest` with a literal `1` in the method position. AppUpdateController, CheckUrlController, DashboardController, LeaveTaskController, BirthdayAnniversaryController, ZippiController and the Kotlin NPSPresenter do the same. The value probably goes straight through BaseController to a Volley request, and Volley's `Request.Method.POST` is 1. So the literal already means POST, but only someone who knows Volley's numbering can tell. It also invites a careless edit to 0 or 2.

I'll import `com.android.volley.Request` in each file and pass `Request.Method.POST`. I won't add our own constant or an enum wrapper, because the method codes are Volley's and referencing Volley's named value keeps a single source of truth. Since the value is identical, behaviour should not change. The request codes 137, 138 and 139 and the listener wiring stay as they are. I still need to confirm that BaseController forwards the int to Volley untouched. A useful test would intercept the request built by `makeRequest` and assert that its method is POST for the feedback and preferences calls.